The click handler for the date-of-birth field is called tvTodateOnClick in several screens: personal info, spouse info and edit, and child info edit. The name suggests a "to date" text view and not the dateOfBirthET field it serves. It should be renamed to match its field, so the code reads clearly and its error messages name the right method.

Each activity has an @OnClick(R.id.dateOfBirthET) method named tvTodateOnClick that opens a DatePickerDialog. The view binding classes look up dateOfBirthET with a description string naming "method 'tvTodateOnClick'". They cast it to EditText and attach a DebouncingOnClickListener whose doClick calls target.tvTodateOnClick(). The name probably came from another screen's "to date" picker and makes no sense for a birth date field. I want dateOfBirthETOnClick, which follows the field name, as the spouse screens already do with tvdateOfMarriageETOnClick.

The activity method, the doClick call and the findRequiredView description string all have to change together. The binding only calls the method by name, so a rename on one side alone will not compile. The description text is what appears if the view is missing, so it must also name the new method. The nearby comment about which method a tap calls needs updating too. Other activities or their bindings may still use the old name and need a check. A test should confirm that tapping dateOfBirthET still opens the date picker on each screen.